The footer overrides in MessageAdapter and its sibling StatusbarAdapter subclasses use parameter names like viewgroup and onclicklistener, and some getView bodies use i and j. These names say nothing about what the values mean, so the recycling and footer logic is hard to follow. Rename them to descriptive names, with no change in behaviour.

In MessageAdapter, getErrorFooterView takes (View view, ViewGroup viewgroup, OnClickListener onclicklistener) and getLoadingFooterView takes (View view, ViewGroup viewgroup). Both drop a recycled view that is not a DGLoading and build a new one. The names don't say that the ViewGroup is the list's parent or that the listener is meant for retry. I'll rename them to parent and retryOnClickListener so they match the usual Android adapter wording. I won't touch the signatures or the types. Renaming a parameter in an override leaves overriding and callers unaffected, so the base class needs no change.

I'll make the same rename in the sibling adapters, MemberFavorAdapter, MemberCouponAdapter and the bargain adapters, so they stay consistent. In their getView I'll also rename i and j to lastPosition and bindPosition. Where a comment mentions the onclicklistener argument, it has to name the new parameter. No test needs to change. Behaviour stays identical, so an existing build and footer rendering should still pass.